The mod's pets, totems, traps, training dummy, shape-shift form entities and spell or shot projectiles never get registered with the game, so none of them can be spawned or used. Register them when the mod loads so these abilities work in play.

The main mod class's constructor takes the mod event bus and hooks up the networking listener. It registers the sounds registry, the particle types registry and the player variable attachment types. No entity types are registered anywhere in it. A new init class now holds a DeferredRegister of entity types for the mod's id. That register only adds its entries if something calls register on it with the mod event bus. So the new class alone does nothing until the mod class wires it in. I'll follow the existing pattern: import the entities class and call its REGISTRY.register(modEventBus) next to the sounds and particle registries.

The entities class subscribes itself to the mod bus through its annotation, probably to create attributes, so no extra listener is needed here. A test should spawn the registered types in a running server, such as the mana spring totem or the summoned crocodile. Their holders only resolve if registration happened, so a passing spawn confirms the wiring.